The draft-delete request message, TDeleteTopicDtaftReq, still uses the single-letter method and field names of the nano protobuf runtime: b for parsing, a for writing, b() for sizing, n for the cached size, and letter calls on the coded streams. The runtime this project now builds against uses the readable names, such as mergeFrom, writeTo, computeSerializedSize, cachedSize and readTag, and it reports stream errors as IOException. This class should compile and behave the same against that API, so drafts can still be deleted. The bytes sent on the wire must not change.

Today the class overrides b(CodedInputByteBufferNano) to parse, a(CodedOutputByteBufferNano) to write, and b() to compute the size. It resets n to -1 in clear. Its calls on the streams also use single letters: output.b and output.a to write, d and c to size, input.a, e and f to read, and WireFormatNano.a for unknown fields. The only checked exception it names is OutOfSpaceException. Sibling messages such as TAddToMyFavoritesReq, TSaveTopicDraftReq and TRepostForumTopicReq are moving to writeTo, computeSerializedSize, cachedSize and IOException in the same pass. So the runtime probably now exposes only the readable names, and this class stops compiling until it matches.

I map each call one to one by field type. The int64 fields topicId and draftId use writeInt64, computeInt64Size and readInt64. The int32 field draftType uses writeInt32, computeInt32Size and readInt32. Tags come from readTag, and unknown fields go to parseUnknownField. The parse override becomes mergeFrom with @Override and still delegates to readFrom. readFrom and writeTo now throw IOException, so I import java.io.IOException.

TSaveTopicDraftReq and TRepostForumTopicReq take a different route. They keep a b(input) method without @Override. I override mergeFrom directly instead, which is probably the entry point the runtime calls when it parses. A leftover b method would likely never be reached.

The wire behaviour must stay exactly the same. Zero values are still left out. The tags stay 8, 16 and 24. Each size term still uses the same zero check as its write, so the size equals the bytes written. A tag of 0 still ends parsing, and a false result from parseUnknownField still returns early.

One edge case needs care. draftType must keep the int32 encoding, because that is how a negative value is sized. Swapping it to the int64 calls by mistake would not change the output.

Any caller that used readFrom before now has to handle IOException. The other message classes in the package probably need the same renaming, and they still need a look.

A test should round-trip a message with all three fields set. It should check that an all-zero message serializes to zero bytes. It should check that getSerializedSize matches the length of the output. It should check that a stream with an unknown field still yields the known fields. It should also check that a negative draftType reads back unchanged.